The first-run sample setup is hidden behind misleading names. The interface it implements is called LocaleSettings, and its methods (isSupported, isEnabled, applyFallbackLocale, applyLocale) read like locale configuration. In fact they decide whether the sample folders and sample memos still need creating, and then create them in the current language. Rename them so the activity, the tests and future maintainers can see at a glance what each call does.

ProvisioningManager implements LocaleSettings. applyFallbackLocale actually creates six sample folders under the root folder, with Japanese names for Locale.JAPAN and "Folder A" and so on otherwise. applyLocale bulk-inserts sample memos and then sets provisioned_flag. isEnabled checks for the MHTML format, an unset flag, a run_count of 0 and no bookmarks. WebMemoActivity guards each apply call with its check, and it reads as if it were setting a fallback language. I am replacing the interface with a Provisioning type in the same package, declaring needsFolders, needsMemos, provisionFolders and provisionMemos. That names the two sample kinds symmetrically instead of bending the locale vocabulary further. Behaviour stays exactly as it is. While I'm there, the local `order` in the folder method is really the root folder id, so I'll rename it to match.

Beyond the class itself, I need to update the activity field and calls, the comments that mention applyLocale and isEnabled, OtherScreensTest, and this data-layer test. Anything else that imports LocaleSettings probably needs a look. The test should still confirm that both checks are true before provisioning and false after it, that the English folder and memo names come out in order, and that provisionMemos with Locale.JAPAN yields the Japanese titles.